Looking up the price for a grant sometimes returns nothing even though the grant has a price stored. A grant can also include module intro rows that carry no price. When one of those rows comes back first, the price is lost. The lookup should return the price whenever any row of the grant has one.

Right now getPriceByGrant selects price_data from table_app_module_info for the given grant, moves to the first row and reads its value. A grant can also be backed by module intro rows that have no price. If such a row comes first, the read gives null and the method reports no price, even when a later row of the same grant holds one. Sorting the query so priced rows come first would also work, but it depends on how nulls sort. A plain scan is simpler. So I step through the cursor with moveToNext and stop at the first non-null price_data. The cursor starts before the first row, so the first moveToNext lands on row one.

Edge cases: no rows still gives null through the isCursorNotEmpty guard, and if every row is null the loop runs out and returns null. Error handling and cursor closing stay as they are. Tests should cover three cases: an unpriced row ahead of a priced one returns the price, all-null rows return null, and an unknown grant returns null. Any code that writes intro rows or calls this method probably still needs a look.